The survey list adapters hold their data in fields and parameters with names that look borrowed from unrelated screens. ProductAvailabilitySurveyAdapter stores its product details in a field called tourPlannerList, and its constructor parameter is named moviesList. Sibling survey adapters use the same names. Anyone reading or maintaining these adapters is misled about what the lists contain. The names should describe the actual data, product details or store space entries, with no change in behaviour. The rename should be applied consistently across the survey adapters.

In ProductAvailabilitySurveyAdapter the backing list of ProductDetailsSurveyModel items is called tourPlannerList. The constructor takes it as moviesList and copies it with new ArrayList so the caller's list is not shared. notifyData later replaces the field with the list it receives. onBindViewHolder reads from the field by position, and getItemCount returns its size. Nothing in this class relates to tour planning or movies. The names are unclear in origin and simply wrong for the content, which makes the adapter harder to follow.

I'm renaming the field and the constructor parameter both to productDetailsList, which matches the model type. Because the parameter now shadows the field, the constructor has to assign through this.productDetailsList = new ArrayList<>(productDetailsList). That reads the parameter, not the field, so the defensive copy keeps working. I'm not changing notifyData's behaviour. It still assigns the passed list directly without copying, as before. This is purely a rename, so I'm keeping the scope narrow.

The same cleanup applies to the sibling adapters. PriceCheckSurveyAdapter and InventoryCheckSurveyAdapter hold ProductDetailsSurveyModel, so they get productDetailsList. ShareOfShelfSurveyAdapter holds StoreSpaceSurveyReportModel, so it gets storeSpaceList. In SurveyTasksAdapter only the constructor parameter becomes surveyTaskList. The PriceCheck, ShareOfShelf and InventoryCheck adapters' removeProduct and getItemCount references need updating too. No test should need to change. Existing behaviour around binding, item count and notifyData should pass untouched, and a compile confirms that no stale references remain.